When someone signed in to a family view (level 98) opens Import Investments, the CAS request from MF Central always goes out for the user's own PAN, and there is no way to say which family member the statement is for. A family member's holdings can't be imported from this view. The family view should ask for the member's statement: the user picks one of the family's members, and the request uses that member's PAN and name. Submitting before anyone is chosen should be refused with the existing "please choose a family member" message. A test should cover this flow.

Right now PeltaRenFragment shows the client input and the "Choose client" button only to a broker who has no client chosen. Clients and family views get neither and fall back to their own PAN. The class doc still says a family view uses its own PAN. For a family view that is wrong, because the import is meant for one of its members. The session already carries the folio view type, and "98" marks a family view. So I'll reuse the same input and button whenever brokerWithoutClient or familyView is true. In a family view the button opens a member picker instead of the broker's ClickDispatcher 27 client sheet. The broker's sheet lists the broker's clients, not one family's members. The members come from the reports' client list at levelNo=100 for the investor, and the one picked sets selectedPan and the shown name the same way the broker path does. The doc comment also needs updating.

There are two edge cases. First, submitting with nothing picked has to show txt_please_choose_family_member. That string probably needs adding to resources if it isn't there yet, and the submit check presumably has to treat a family view like a broker without a client. Second, the member list is a plain AlertDialog of names, in the order the server returns them. The test server fixture will also need a family user, vikram, with members Vikram Jain and Anika Jain, and CLIENT_LIST handling for levelNo=100. Those sit in other files I still need to check.

The test in CasJobsTest should log in as vikram in the "plan" domain, open Import Investments, and type a mobile number. Submitting at that point should show the refusal toast. It then opens the chooser, asserts the items are exactly "[Vikram Jain, Anika Jain]", picks the second, and submits. The result to pin down is that the OTP screen opens and the first upload carries Anika's PAN ABCPJ7803M with her name, which shows the CAS is asked for the chosen member and not the logged-in user.